Several test classes (ShopTest, MapTest, MenuTest) each carry their own private copies of the same walking helpers, and MapTest also has its own message-box text reader. These copies can drift apart. The tests should share one version of each helper, so a fix to movement or waiting reaches every test.

Today ShopTest has a private stepOnto and walkTo. stepOnto presses the key, polls every 2 ms until the player's tile matches the target or 8000 ms pass, then releases the key. walkTo calls stepOnto, waits for player.atTarget(), lets three frames pass and asserts the "x,y" tile. MapTest has the same pair plus messageText. MenuTest inlines the same logic in a single walkTo. Each class uses its own this.player field, which is why the code was copied. I am moving these helpers into the shared Play class as static methods. Play gets the player through a new player() accessor that reads the map field off the game. It reads the message box by reflection, so the helpers need no instance state.

I considered a common base test class instead. Statics in Play fit better, because the tests already pull press, release, waitUntil and frames from there. One thing to watch: player() is looked up again on every poll. That is fine as long as the map's player object does not change during a test. ShopTest's calls to walkTo should probably keep working with no other edits, as long as Play's statics are imported. I still need to check that the import is in place, and the other test files need the same check. A good test walks the player one tile through the shared walkTo and asserts the final position. A second test checks that messageText returns null while the message box is closed.